The vault job tests are in a half-finished state. The wait helper still carries temporary debug output, a static activity field and reflection into BaseActivity. Its final assertion only gives the condition 10 ms, so real waits never get the full timeout. The "replace with newer version" test never actually downloads anything, because nothing plays the system DownloadManager's part in Robolectric. Storage setup also leaves out the screenshots folder. Separately, there is no test pinning the rule that folders always list before files, with each group ordered by the sort the user picks.

Right now `waitFor` calls `AppHost.runUntil(condition, 15000)`. If that fails and `dbgVault` is set, it reflects into `BaseActivity.mCurrentFragment` and prints the current fragment list. Then it asserts `runUntil(condition, 10)`, which re-polls for only 10 ms. This was scaffolding for chasing a flaky wait. It makes failure output noisy, and it forces `openVault` to stash the activity in a static field that can leak across tests. I want `waitFor` to be a plain `assertTrue(AppHost.runUntil(condition, 15000))`. The `dbgVault` field and its assignment go, and the unused `DialogInterface` import goes with them.

The replace test uploads "photo.png", triggers file action 11, and then waits for the local path to change. In Robolectric the app's DownloadManager request is only recorded by `ShadowDownloadManager`. Nothing fetches the bytes, and nothing broadcasts `ACTION_DOWNLOAD_COMPLETE`, so the path never changes. I'll add a helper on `AppHost`, `completeDownloads`, that stands in for the system service. It walks request ids from 0 up to `getRequestCount() + 1`, skipping nulls. For each request it copies the URI's content to the shadow request's destination, creating parent directories first. It then marks the request `STATUS_SUCCESSFUL` and broadcasts completion, scoped to the app package, with the id as `EXTRA_DOWNLOAD_ID`. I scan by id instead of iterating a list because the shadow exposes requests by id. The +1 slack is probably there in case ids start at 1. A weak-keyed set remembers requests already handled, so calling the helper twice won't re-download or re-broadcast, and it won't pin requests in memory across tests.

Timing is the subtle part. The app queues the download asynchronously after the action, so calling `completeDownloads` immediately might find nothing. I'll first let the looper run for 1500 ms with `runUntil(() -> false, 1500)`, then complete the downloads, then wait for the path change. A condition-based wait would be tighter. But the request isn't observable through the app's own state, and the fixed pause keeps the test simple.

The download destination is probably under the external DCIM/Screenshots directory. `grantStorage` sets the media state to mounted and grants permissions, but it doesn't create that folder. I'll `mkdirs()` it there so code that checks for or lists it behaves as it does on a device. The helper also creates the destination's parent directory, so both paths are covered.

For sorting, I'll add a test on a fresh vault, "103". It creates folders "b-folder" and "a-folder", then uploads "small.txt" (10 bytes) and "big.txt" (2000 bytes). It drives `onActivityResult(36, RESULT_OK, ...)` with `ARG_DIALOG_SORT_TYPE` 6 and checks the order in `names(vault)`. "a-folder" must come before "big.txt", and "big.txt" before "small.txt", so folders lead and files run largest first. Then it applies sort type 2 and checks the order "b-folder", "a-folder", "small.txt", "big.txt". Under that sort both groups are in descending name order, with folders still first.

These assertions pin down that folder precedence survives each sort type, and that the chosen order applies within each group independently. Using `indexOf` comparisons keeps the test tolerant of any other entries the vault may list.